The base fragment still calls the old top-level status bar color helper from app.helpers. That helper now lives in the UI helpers package and is called as an extension on the activity. The fragment needs to follow so the project compiles and status bar coloring keeps working for every screen.

Right now BaseFragment imports setStatusBarColor from app.helpers. In changeStatusBarColor it wraps the call in activity?.let and passes the activity plus getStatusBarColor() as two arguments. The helper has been reshaped into an extension in app.ui.helpers that is called on the activity. So the old import no longer resolves and the two-argument call no longer fits. I point the import at app.ui.helpers.setStatusBarColor and call activity?.setStatusBarColor(getStatusBarColor()) directly.

The safe call keeps the old null handling. A fragment that is not attached to an activity still skips the call quietly, just as the let block did. The color still comes from getStatusBarColor(), so subclasses that override it behave the same. The other app.helpers imports stay put, since only this helper moved. Other callers of the old helper probably need the same update, and I should search for them. There is little logic to test. A check that the status bar color matches getStatusBarColor() after changeStatusBarColor runs, plus a successful build, covers it.